Analytics never records when a user finishes the first-run onboarding. So we can't tell how many new installs get through it to the main screen. We want a completion event logged at the moment the user leaves onboarding for the main app. Alongside it, an install event belongs where onboarding starts.

In InitialOnboardActivity, the finish handler saves the "KEY_INITIAL_ONBOARD_RUN" flag in Hawk. It then starts MainActivity and calls finish() so Back cannot return to onboarding. Nothing reports that the user reached this point. The splash screen is getting a matching OnBoarding install event on the branch that opens onboarding, so the pair lets us see the drop-off between start and finish. I'll log the finished event through AnalyticsManager.OnBoarding right after the flag is written and before the activity switch. That way it fires only on the real completion path, while `this` is still a live context.

The event lives in the OnBoarding group rather than as a raw call, so naming stays consistent with the install event. That group needs a look to confirm it exposes the method. A test should check two things. The finish action logs exactly one completion event. Leaving onboarding any other way logs none.